Several test classes open a floating action menu by casting a view to FloatingActionMenu, opening it without animation, and then tapping a button. That copy-pasted two-step sequence clutters each test. It should be one shared step, so menu-driven tests stay short and consistent.

Right now HomeTest's fromHomeMenu checks that the screen is a HomeFragment. It then looks up R.id.fab_home, casts it to FloatingActionMenu, calls open(false) and clicks the button id. ItemPhotoTest, ItemsTest, CsvImportTest and NavigationTest repeat the same cast-open-click for R.id.fab_menu with fab1 or fab2. Each of these files imports the clans FloatingActionMenu only for that. The open(false) call matters: it opens the menu with no animation, so the buttons can be tapped straight away under the test's idle handling. If a later change drops it in one copy, that copy fails.

I'll put a helper in AppTestBase, next to click, that takes a menu id and a button id and does the open and click. Then every caller turns into one call, and the FloatingActionMenu import moves from each test into the base class. Keeping fromHomeMenu as a thin wrapper saves its screen assertion. The existing tests already cover the behaviour, so they should pass unchanged.